The web page view behind the user center and the inherit (migrate) code screen no longer builds against the reworked config and login-data layer. The app config now holds the game id directly, saved login info is now kept per game id rather than per store name, and the login record names its user id field differently. The view still needs to do its usual work: read the saved login, clear it when the server answers with code 100, and name saved screenshots and migrate-code images after the game id. It must find the same saved login that the rest of the SDK writes.

Right now WebPageView reaches the game id through GlobalConfig.getAppConfig().getGameInfo().getGameId() in two places: the screenshot file name and the migrate-code file name in saveMigrateCode. In createView and in the code-100 path of the login error handler, it builds a LoginInfoBuilder keyed by getStoreName() and calls build(). It imports LoginResult from com.netease.mpay.oversea.api.auth.model, and it reads loginInfo.userId for the migrate-code info. None of these fit the new shapes. AppConfig now exposes getGameId() itself and has neither getGameInfo() nor getStoreName(). The new LoginInfoBuilder takes a store that is documented as a game id, and it loads with open(). LoginInfo now carries uid. LoginResult now lives under com.netease.mpay.oversea.auth.api.model.

The fix is to follow the new API rather than add shims back onto AppConfig. I key the builder by getGameId() and call open(). Using the game id as the key matters more than it looks. The SharedPreferences file name is built from that string, so createView and the clear path have to use exactly the same key as whatever code saves the login, or they read and clear a different file. The rest of the SDK's callers probably need the same change, and I want to check them so nothing still passes a store name. Saved data from an older install that was keyed by store name won't be found under the new key. That probably needs a decision somewhere else.

One edge case: getLoginInfo() on the new builder never returns null. When nothing is saved it returns an empty LoginInfo, so the existing loginInfo != null check always passes and info can end up as a null uid. I need to look at how info is used further down in saveMigrateCode so that an empty record doesn't surface as a literal "null". The LoginResultParser import still points at the old api.auth.parser package. I need to confirm that package still exists and that its parser returns the relocated LoginResult type.

A test should set GlobalConfig.getAppConfig().gameId and save a LoginInfo through a builder keyed by that id. It should then check that createView picks up the same uid and that a code-100 error leaves the stored entry removed. It should also check that both the screenshot and migrate-code file names start with the game id followed by an underscore.